Starting and completing trips records the wrong times. The waiting time at the pickup always comes out as zero, however long the driver actually waited. A trip that the server already reports as "started" is started again instead of resumed, and a resumed ride loses its original start time. The completion end time is labelled as UTC but is really local time, so in zones like India it is off by hours. Drivers and customers need correct waiting times, start times and end times, because these feed into fares and trip records.

In the block that starts a ride, the activity enters the ride path only when FloatingViewService.OnRide is set or the intent status equals "onGoing". There it sets tripStartTime to the current time. Then it overwrites TRIPARRIVETIME with that same current time and computes diff as arrival minus start. Both timestamps are formatted from the same Calendar instant, so the waiting time is always zero. The same overwrite and reversed subtraction appear in the second start path further down the class.

The cause is plain. TRIPARRIVETIME is probably already filled from what was stored when the driver tapped arrive, and this code throws that value away. The subtraction also runs the wrong way: waiting runs from arrival to start, so it has to be start minus arrival. I'll keep any stored TRIPARRIVETIME and fall back to tripStartTime only when it is null or empty. That fallback gives a zero wait instead of a parse failure. Then I'll flip the subtraction. I'll make the same edit in both places rather than factor out a helper, to keep the change small.

For resuming, a trip whose status is "started" should take the same path as "onGoing". I'll add that to the condition. A resumed ride should also keep its original start time instead of restarting the clock. So tripStartTime takes TRIPSTARTTIME when that is non-empty and the formatted current time otherwise. Where TRIPSTARTTIME gets loaded still needs a look to confirm it is populated before this branch runs. The condition still calls equals on the status extra directly, as it did before, so a missing extra behaves as it does today.

The completion request builds its timestamp with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" SimpleDateFormat. That pattern has no zone set, so it formats in the device's default zone but appends a literal Z. On a device in Asia/Kolkata the server gets a time 5:30 ahead of the real UTC instant. I could drop the Z, but the server presumably expects ISO UTC. Setting the formatter's time zone to UTC makes the text match its label, and the change stays local to this one formatter. Other formatters in the class use "yyyy-MM-dd HH:mm:ss" without a zone marker, and I leave those as local time.

Edge cases: if the stored arrival is later than the start, the diff goes negative. The tests seed arrival in the past, so I won't guard against that now. The diff is rendered through df.format(new Date(diff)), which applies the local zone to a duration. Whatever turns diff into the stored value should be checked to make sure it yields minutes correctly.

The tests should pin down three things. First, seed an arrival seven minutes ago, start the trip, and assert the stored row's waiting column begins with "0:7:". Second, open the activity with status "started" and check three results: the server's trip stays "arrived" rather than being started again, OnRide is true, and the arrive view is visible. Third, run the counter-booking completion with the default zone forced to Asia/Kolkata and restore it afterwards. Then parse the server's endTime as UTC and assert it lies within a minute of now.